In the recording playback screen, frames that arrive before the video surface exists call into a decoder that has not been created yet. After the surface is destroyed, the decoder keeps its dead surface. Playback should keep running, drop frames while no surface exists, and resume rendering when a new surface appears.

Right now `surfaceCreated` builds a `MediaDecoder` at a fixed 1920x1080 only when `decoder` is null. `surfaceDestroyed` is empty, so that first decoder stays bound to the first surface forever. The frame callback sends the handler message only when `isVisible` is true, and then calls `decoder.onFrame` with no null check. A recording whose frames start before `surfaceCreated` therefore hits a null decoder. After the surface is torn down and comes back, the old decoder keeps targeting a surface that is gone.

I tie the decoder's lifetime to the surface. `surfaceDestroyed` releases it and sets it to null. The existing null check in `surfaceCreated` then builds a fresh decoder for each new surface. The frame path skips decoding while `decoder` is null. `MediaDecoder` needs a synchronized `release()` that frees the codec and nulls it, so that frames arriving later are dropped.

The test should open a recording from the list and check that playback ticks while no surface exists and that the loading view is gone. It should then create the surface, destroy it through the holder callbacks, and recreate it, checking that playback keeps ticking at each stage.